The lipstick swatch click handler in LipColorAdapter copies the `host` field into a local `lipstickHost` alias and then reaches everything through that alias. Only the final analytics call uses `host` directly. This mix of names makes the handler harder to read for no benefit. The handler should refer to the host one way throughout. Behaviour must stay exactly the same: the same scroll, the same paint-mode branching, the same colour application and the same analytics event.

Right now the click handler assigns `host` to a local `LipstickHost lipstickHost` and uses it for the scroll call and every `activity.colorView` access. The `MobclickAgent.onEvent` call at the end still goes through `host.getContext()`. The alias is never reassigned and holds nothing `host` doesn't, so it only adds a second name for the same object. The ratio adapter's click handler has the same kind of `_editor` alias plus a redundant `index` copy of `position`, and I'm cleaning that up together with this, so both adapters read alike.

The simplest fix is to drop the alias and use `host` everywhere, keeping every call and its order. That order is: scroll via `RecyclerScrollHelper.scrollToPosition`, the `isTempPaintMode()` branch that sets and applies the temp paint, the `paintMode == 2` branch that calls `resetPaint()`, then setting the colour paint, applying it, invalidating and storing `currentColor`. I'm not pulling `host.activity.colorView` into its own local. That would just be a new alias and would change the look of more lines than needed. The one thing to check is that `host` is effectively final or a field readable from the listener; the existing analytics call already reads it there, so it is. No test should see a difference. A quick check that tapping a swatch still recolours the view and scrolls the list is enough.